Every test class that uses the test app helper repeats the same setup and teardown by hand: it creates the helper in a before-method and closes it in an after-method. Make the helper's lifecycle managed by JUnit itself. That removes the duplication and ensures the stub server and activity are always torn down, even when a class forgets to close them.

Right now TestApp is an AutoCloseable. Its constructor starts ChatServiceStub and sets the garnotro.origin property, and close() destroys the activity controller, clears the call notification service and idles the main looper. In NativeApiClientTest, start() builds a new TestApp before creating the NativeApiClient from app.server.origin(), and stop() closes the api and then the app. The other test classes repeat the same pattern. Making TestApp extend ExternalResource moves the constructor work into before() and close() into after(). Each test class can then declare a public final @Rule field.

In this class the @Before still runs after the rule's before(), so app.server is already set when the NativeApiClient is built. On teardown, @After closes the api before the rule's after() runs, so the order stays the same. The server field can no longer be final, because before() assigns it. In NativeApiClientTest, only the stop() call to app.close() and the construction in start() go away. The tests themselves should pass unchanged.